The favorites loading in FavoriteFragment goes through opaque, unclear-named JSON types like ma.h_2, ua.a_2 and ma.u_2, so its behaviour and failures are hard to read. I want it expressed with Gson's public API. Malformed saved favorites should surface as Gson's JsonSyntaxException, and the tests should check for that.

Right now loadFavorites builds an ma.h_2, wraps the stored "favList" string in a ua.a_2 reader, and toggles leniency by writing the field n directly. It peeks with v0(), reads through gson.b(new ta.a_2<>(type)).a(...), and wraps EOF-after-start, IllegalStateException and IOException in ma.u_2. A trailing-value check compares v0() against the raw number 10. None of these names say what they mean, so I am moving the method onto Gson, JsonReader, setLenient, peek(), getAdapter(TypeToken.get(type)).read, JsonSyntaxException and JsonToken.END_DOCUMENT. The control flow stays the same: an empty string still gives null, a truncated document still errors, and the finally block still turns leniency back off.

Since the thrown type changes, FavoriteFragmentTest has to expect com.google.gson.JsonSyntaxException for both the truncated "[{\"u\":\"a.png\"" and the two-value "[] []" inputs. Otherwise it would still assert ma.u_2. The type token also needs getType() in place of the field b. I should confirm that the trailing-content path ends in a JsonSyntaxException, because the test requires that for "[] []".